The GIF frame-source type and its methods have unclear one- and two-letter names. Examples are e_2, d(), h() and c(path, false). Every caller in the animation, compression, frame-timing and fragment code has to guess what these mean. Callers should be able to read the type as a frame decoder and see plainly where they get the frame count and the per-frame durations and where they open a file. The rename must not change any behaviour.

In TextureAnimation the gifDrawable field is typed as pl.droidsonroids.gif.e_2, and the class reaches it through opaque calls. d() gives the frame count: getLayerType returns it or falls back to 1, and the progress-to-frame-index mapping multiplies it by progress. c(path, false) loads the file after DrawableCreator.createDrawable. Other callers also use h() for the delay array. The names say nothing about meaning, so every reader has to trace into the library to follow the logic. I'll give the type a descriptive name, FrameDecoder, and name the methods getNumberOfFrames, getFrameDurations and open. That is better than adding explanatory comments at each call site, because comments drift and the names would still be unclear.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the known quirk where progress 1.0 yields an index equal to the count, and I'm not folding a fix into this change. Every user has to move together: CalveRelFragment, FrameTimings.initFrames, MasterImageListener, both VideoGifFrameCollection classes, CompressTask and CompressGifActivity. Other callers probably exist too and need a search for e_2 and for d() on it. b_2.o() probably has to return the new type. A test should confirm that the frame count, the durations and the computed frame index match the old results for a known multi-frame GIF.